Device reports sent to the server are wrong in two ways. The installed-app list labels each app's "targetSDK" with a value that is not the app's real target SDK. Also, free-text values that contain spaces, such as device filter names like "Sales Team" or downloaded file names like "Safety Guide.pdf", do not reach the server as valid, encoded URLs. The server should get each app's true target SDK. Filter values and file names should be percent-encoded, and all three filter parameters should always be present, so the admin console shows accurate inventory and matching filters.

The app-list worker, AppListToCloudWorker, builds each JSON entry from a fresh ApplicationInfo that carries only the package name. It then fills "targetSDK" from PackageUtils.getApkVersionCode. Judging by the name, that returns a version code, not the target SDK. So the field the server reads is mislabeled. The fix copies targetSdkVersion from the resolved activity's applicationInfo into the fresh object and writes that value into the JSON. This reads what the launcher query already returned, with no second lookup per package. The tests in this file have to cover that.

In the batching test, I make one app that stands out. It gets a PackageInfo with targetSdkVersion 23, installed through the shadow package manager before installLauncherApp registers its launcher activity. That way, the resolved activity probably carries that ApplicationInfo, but I still need to confirm how installLauncherApp builds its package. I keep 25 launcher apps in total by looping 24 times, so the batch boundary of twenty and the existing count of 26 package_name occurrences stay the same. The legacy app could land in either upload, so I join the uploads and match with a regex. The [^}]* keeps the package_name and targetSDK inside one JSON object. The trailing [,}] stops a value like 230 from passing.

The second problem is encoding. In statusAndHousekeepingCallsReachTheServer, the old expectation only checked "device_filter1=floor2&", which tells me nothing about the other filters or about spaces. The code that builds setdevicefiltersdetails and updateDownloadedFile probably concatenates raw strings. I still need to check those call sites and encode each value there.

I want spaces encoded as %20 rather than +, because the file name goes into a path segment and the filters go into the query. The tests should expect %20 in both places. An unset filter must still go out as an empty parameter, so the expected string ends with "device_filter3=". The folder_name "/docs/" stays unencoded in the expectation, so any encoding must apply to the file name segment and not mangle the folder query value in a way that breaks that match. I need to confirm that when I write the fix.

So the test changes do three things. They set sp_device_filter_2 to "Sales Team". They expect the full filter query with device_filter2=Sales%20Team and an empty device_filter3. They switch the download to "Safety Guide.pdf" and expect Safety%20Guide.pdf in the path. The login test gets the same treatment with "floor 2", so the filter encoding is covered along both paths that send filters.